Web menu groups cannot yet be saved to or loaded from the database. The group table has a sequence number and an active flag, and the domain object must carry both and expose its stored fields so the persistence layer can read and write a full row.

Today WebMenuGroup extends PersistentObjectDesc and holds its dialogs, a factory description and a remark, but it only has setters for factoryDescription and remark. It has nothing at all for ordering or for being switched on or off. The new PDWebMenuGroup has to bind every column of the WEBMENUGROUP row. It also sorts its collection by SEQUENCENUMBER and maps ACTIVE between "Y"/"N" and a boolean. So the object needs a getter for each column it writes and a setter for each column it reads. I am adding a plain int sequenceNumber and a boolean active, and leaving the Y/N conversion in the persistence delegate, the way PDOrderPriority does it. That keeps the business object free of database encoding.

The defaults need thought. A freshly built group has sequence 0 and active false. That means it is stored inactive unless a caller sets the flag, and the calling code still needs a look to confirm this is intended. A test should round-trip a group through create and load. It should check that the remark, factory description, sequence number and active flag come back unchanged, including a null remark.